The screens that call NetworkRequest.request with an anonymous ResultCallback no longer build, because they implement the callback without a type argument, which it now appears to require. BlockFragment is one of them, with its region-details and event-theme requests, and many other fragments, activities and dialogs are too. Every caller should compile against the callback as it is now. Each screen must still handle its results exactly as it does today.

In BlockFragment, requests 4, 135 and 792 pass RegionDetailsData::class.java. Request 813 passes EventThemeData::class.java and goes into mDisposables. Each one supplies an object implementing NetworkRequest.ResultCallback with no type argument. Its onResult(data: Any?) casts data to the expected class and hands it to onRegionDetails or onEventTheme. The same raw pattern repeats across the project. Those objects probably no longer match a callback type that takes a parameter, so the build fails everywhere at once.

I'll use ResultCallback<Any> rather than the concrete result class. That way every existing override keeps its signature: some take Any?, others (StrategyTradeHistoryActivity, DragonTigerBoardNowFragment, DragonTigerBoardGetMoneyFragment) take a non-null Any, and the casts stay as they are. Typing each callback precisely would mean reworking every signature and its nullability, which is a larger change than a build fix. It would also need a check against the places that pass an explicit type, like request<DragonGetMoneyBean>. The casts stay unchanged, and so does their failure mode: a wrong result type still throws ClassCastException. The remaining callers that are not listed need the same edit. A clean build is the main check. Beyond that, each request should still reach its own handler with the same data.